The score refresh writes to the Swing labels and text areas of the popup and home windows from its background timer thread instead of the event dispatch thread. This can cause flicker, inconsistent UI state or rare rendering glitches. Every refresh path should update these components on the event thread: a successful result, an empty result, and a connection error. The existing test should prove that no update comes from another thread.

Right now the refresh task fetches the score feed and the two team images, then sets the TransPopup and Home components directly on the timer thread. It does this in three places: the branch with matches, the branch with no matches, and the catch block that shows "Error in Connection!". I want the network and ImageIO reads to stay off the event thread and only the component updates to move onto it. In the two success branches I use SwingUtilities.invokeAndWait, because the tick should finish its UI work before it ends, and any exception thrown there is wrapped and still lands in the existing catch. Inside the catch I use invokeLater, because a second checked exception from invokeAndWait would have nowhere to go there. The locals the runnables use probably need to be effectively final. Separately, the static trayIcon and tray should be null when SystemTray is not supported, so a headless or trayless test run can still load the class.

For the test, I attach "text" property listeners to TransPopup.jLabel_score1 and Home.jLabel_title before main runs. Each listener counts any change that fires off the event thread. At the end of the existing flow, which ends in the error state, I assert the count is zero.